When the reader screen goes away, the EPUB navigator fragment it placed into the hosting activity's fragment manager is supposed to be removed, but nothing in the test suite checks this. If that cleanup regresses, a stale navigator fragment stays attached to the activity, holding the old publication and possibly showing up again later. I want a Robolectric test in the reader tests that opens a real book, attaches a navigator fragment to an activity, runs the reader's teardown, and confirms the fragment is fully gone.

The reader tests already cover opening books through the view model, script reservation via ReaderReserveScriptCoroutine, progress lookup and similar pieces. Nothing covers the lifecycle of the EpubNavigatorFragment itself. The reader code already has a NavigatorFragmentDismisser that runs when the reader's composable leaves composition. It is built from the activity, a state holding the current navigator, a DisposableEffectScope and an integer argument whose meaning is unclear to me here. Its dispose is what should take the fragment out of the activity. Because no other code needs to change, the job is purely to pin that behaviour down.

I don't want a full Compose UI test just to trigger the disposal, so I'll call the dismisser directly and invoke dispose(). To get a real fragment, I open a book with vm.openBook(epub()) through drive, the same as the other tests. I then build the fragment the way the app does, from EpubNavigatorFactory(publicationOf(vm)).createFragmentFactory(null), and instantiate EpubNavigatorFragment by class name. For the host I use Robolectric.buildActivity(...).setup() on the activity class imported as androidx.fragment.app.o; the name is unclear, but it is probably a FragmentActivity, since it exposes supportFragmentManager. I add the fragment under the tag "navigator" with commitNow, so it is attached synchronously, and I assert isAdded before tearing down.

The test should pin two things. First, after dispose() the fragment reports isAdded as false. Second, findFragmentByTag("navigator") returns null, so the fragment is removed from the manager and not merely detached. Both checks come straight after dispose() with no extra looper draining. That also pins that the removal takes effect synchronously, which matters because the activity may be reused right away for the next book.